Every time the comic list loads, a new three-thread pool is created and never shut down. Its thread stays alive after the work is done, so threads pile up as the screen reloads. Each load's worker should end once its job finishes.

Right now loadDataAsync calls Executors.newFixedThreadPool(3) and submits loadComicData, then drops the pool without shutting it down. A fixed pool's core threads don't time out, so the worker that ran the query just sits idle forever. Every later call leaks another one. SearchActivity.searchInBackground and ImageFragment.loadDataAsync follow the same pattern, so they need the same fix.

The smallest fix is to keep the pool in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the submitted task finish and then lets the thread exit. A single shared executor held in a field would also work, but that adds lifecycle handling to the fragment, so I'll keep each call self-contained. loadComicData already posts back to the UI thread, so nothing changes there. A test should check that the task still runs to completion after shutdown and that repeated loads don't increase the live thread count.